The SDK's login dialogs have several reliability problems. In the spinner login screen, every tap on the dialog starts a cooldown timer, not only a login. Each timer keeps its own background thread alive after it fires. The "request in flight" flag is read and written from different threads without any visibility guarantee. Profile trackers set up after a Facebook login are never stopped when the dialog closes or when a new login begins. When a login response cannot be parsed, the game gets no callback at all. The wanted outcome: a cooldown only after a real login attempt, no leaked threads or trackers, and a failure callback whenever login handling breaks.

Right now `onClick` in the spinner fragment calls `startTimer()` at the very end, after the whole switch. That means every click schedules a task that clears `isNetwork`, including clicks that have nothing to do with logging in. Those stray timers can clear the flag early while a login is still pending, because the first pending timer to fire wins. `startTimer()` also builds a fresh `Timer` each time and never cancels it, so each `Timer` thread lingers after its single task runs. The `isNetwork` flag is written on that timer thread and read on the UI thread, yet it is a plain boolean, so the UI thread may never see the reset.

My fix is to move `startTimer()` into the branch that sets `isNetwork = true`, just before `DoLogin()`. The comment there already says only the timer clears the flag, even if `DoLogin` throws. Starting the timer before the try block keeps that promise. I'll make the flag `volatile`. Inside the task I'll call `cancel()` on its own `Timer`, which means declaring the `Timer` as a final local before the task. I considered keeping one shared `Timer` field instead. That would drag in lifecycle handling for the field, though, and since each cooldown is a single shot, self-cancel is the smaller change. The same timer and volatile pattern is copied in `PDSDKLoginFragment` and `PDSDKLookTemporaryAccount`, so I'm changing those too to keep them consistent.

For the Facebook path, `FbLoginSuccess` assigns a new `ProfileTracker` each time. A second login overwrites the field while the old tracker keeps listening, and `onDestroy` nulls the views but leaves the tracker alone. I'll stop any existing tracker before creating a new one, and stop it in `onDestroy` as well. `PDSDKMainFragment` has the same shape and gets the same treatment. The null checks matter because the tracker only exists once a Facebook login has succeeded.

The response handlers catch parse exceptions, print them, and return. The SDK caller is then left waiting forever. In those catch blocks I'll send `PDReflectResult.callBackLogin` with `ResultCode.RESULT_CODE_FAIL` and a bundle whose "token" is "errorToken", which matches the failure convention used elsewhere. The dialog stays open in that case, because `mActivity.finish()` sits inside the try. I'm leaving that as it is, and I'm updating the main fragment's comment to describe it.

Tests should check several things. Non-login clicks must not schedule any timer. A login click sets the flag and exactly one timer clears it after `MyTimer.getTimer()` milliseconds. No timer thread should survive after the task runs. A second `FbLoginSuccess` has to stop the previous tracker. A response with a missing key should produce exactly one fail callback carrying "errorToken".